Several Robolectric test classes each carry their own copy of the same small helpers: a reflection hack that resets KeyboardUtils' lastClickTime so the one-second double-tap guard doesn't eat a test's tap, a reader for the latest popup window's content, and a TextView text reader. The copies use different names and slightly different comments, and some tests forget to reset the guard or leave app-wide callbacks from a previous test in place. I want one shared place for these helpers, and every test to start from a clean tap guard and no leftover login callback. That way tests don't depend on run order or wall-clock timing.

Right now the home-screen test defines `later()`, which uses reflection to zero `KeyboardUtils.lastClickTime`, and a `popup()` that reads the latest PopupWindow's content view from the application shadow. The cart test has the same reflection as `allowTap()` plus its own `popup()` and `text()`. The elevator-plan test inlines the reflection in `setUp` and keeps another `popup()`. The cause of the trouble is that `isFastClick` compares against wall time in a static field that is shared across every test in the JVM. So whether a tap is dropped depends on how fast the previous test ran, not only on the current test.

StandIn is already the common entry point that every one of these tests calls in setup. That makes it the natural home for the helpers. I'll add public `allowTap`, `popup`, `text`, and a `tap(View)` convenience. `start()` will call `allowTap()`, so every test begins with a clean guard. While I'm in `start()` I'll also null `AppUtil.callback` and `AppUtil.handler`. Otherwise a MainActivity from an earlier test could still get refreshed when this test logs in. I considered a JUnit rule or a base class instead. But the tests already depend on the StandIn statics, so a few more static methods keep the call sites simple.

Resetting the guard once in `start()` doesn't cover tests that tap guarded views more than once. The loop over the home buttons and the grid tile click still need an explicit `StandIn.allowTap()` before each tap. So I'm swapping the local calls for the shared one rather than dropping them. Because `start()` now resets the guard, the elevator test's explicit reset in `setUp` becomes redundant. The now-unused imports in HomeTest go away: PopupWindow, KeyboardUtils, RuntimeEnvironment, and Field. Other test classes that keep their own copies probably need the same treatment, and I still need to check those.

The existing assertions already pin down what matters. In HomeTest, each of the six entry buttons has to start its screen even when the buttons are clicked in quick succession, and the grid tile has to open the detail screen with the right SNAME. If the shared reset didn't work, those `started(...)` checks would fail with "nothing started".